The privacy "don't agree" dialog layout no longer builds against the current SDK. It still reads the privacy listener through a property that has moved behind an accessor. It also loads its close icon from a drawable holder that was renamed and reorganised. The other policy dialogs and the splash screen are moving to the same APIs, so this layout needs to follow for the module to compile again. While touching it, a missing body text view in the inflated layout should fail at lookup with a clear error, not surface later.

This layout builds the body of the un-agree dialog. It inflates a body layout, finds the text container and a `DiscolorationTextView`, and wires `userClickCallback` and `privateClickCallback`. Each callback stamps `ForegroundTracker` and then calls `PrivacyPolicyImpl.listener?.onUserClicked()` or `onPrivacyClicked()`. It also builds a close button whose image comes from `DrawableIds.closeIcon` in `app.res`. Those references no longer match the current APIs. `PolicyDialog` and `PolicyUnAgreeDialog` are moving to `PrivacyPolicyImpl.getListener()`, so this file would be the one still using the old property form. The drawable holder now lives in `app.resources`, and the close icon sits under a resource-style name.

The fix is to swap the listener reads to `getListener()?.` and keep the null-safe call. With no listener registered, the callbacks then still do nothing beyond the timestamp, as before. I also point the import and the `setImageResource` call at the new drawable holder. I don't want to add a shim in `PrivacyPolicyImpl` that keeps the old property alive. The sibling dialogs are moving too, and two access paths would drift apart. For `bodyText` I switch to `requireViewById`. The callbacks are assigned right after lookup, so a missing id should fail right there with a clear message rather than a bare null failure. `requireViewById` is newer platform API, so the module's minSdk still needs a look. The `textContainer` lookup keeps plain `findViewById`.

A test should confirm that tapping the user and privacy links calls the registered listener's `onUserClicked` and `onPrivacyClicked` and updates the foreground stamps. It should also check that nothing throws when no listener is set, and that the close icon resolves to a valid drawable.